The membership card list type is still called `MembershipCard4`. The name says nothing about its role, and it sits awkwardly beside `MembershipCard` and `MembershipCardInfo`. It should be renamed to something meaningful everywhere it is referenced, so the listeners, adapters and fragments that take it read clearly. Behavior must stay exactly the same.

Right now SearchFocusListener2 keeps a `MembershipCard4` in its `listener` field. It takes one in its constructor and copies it into a local inside the focus-change handling. When focus is lost it hides the keyboard for `screen.nameEdit` and checks whether the text is empty. The type's name is unclear and easy to confuse with `MembershipCard`. I'm giving the type a role-based name, `MembershipTarget`, and changing every declaration that uses it. That covers fields, constructor parameters, locals, casts and generic lists such as `List<MembershipTarget> items`.

The fix is a pure rename. I'm not adding a wrapper or subtype, because those would leave two names for one concept. The focus logic in this file stays as it is. Other files have to change in step: ResetSearchClickListener, AdapterUpdateCallback, RecyclerItemClickListener, ResultHandler6, CustomCardViewHolder, SearchRequestSender, StampListAdapter, ActivityResponseCallback, ChargeSettingUrlOpener and MembershipOcbCardFragment, plus the type's own declaration. Gson serialization in ActivityResponseCallback probably depends on field names rather than the class name, but I'll still check it. The main check is that the project compiles with no remaining reference to the old name. The existing focus and alias-edit flows should also behave the same as before.